Every three-argument content lambda, such as StudioStatusPanel, implements the opaque ad.f_2 interface. Each one repeats an h(p1, p2, p3) bridge that only forwards to invoke. The wanted outcome is that these classes implement one clearly named content-function type and keep only their real invoke logic, so the boilerplate goes away.

StudioStatusPanel implements ad.f_2. Besides its real invoke(Object, Object, Object), it overrides h(p1, p2, p3) only to call invoke with the same arguments. RefreshIndicatorSlot, CallToolbar, PagerContentLambda, NavHostContent and other content classes carry the same bridge, so it is duplicated across the codebase. The name ad.f_2 says nothing about what these classes are. I want them to implement functions.ItemContentFunction and drop the bridge. That probably means the new interface supplies the forwarding from h to invoke itself, or callers invoke directly. I need to confirm which before relying on it.

I'd rather do this than keep ad.f_2 and add a base class, because these classes hold very different fields and only share the method shape. The same cleanup applies to the zero-argument side, where CallActionReference and StateResetAction also forward between invoke() and b(). Callers that reach these objects through ad.f_2 or h still need a look. A test should check that calling through the interface reaches invoke with all three arguments unchanged.